When the app reopens the last playlist on launch, it tries once to sign in and shows an error if that fails. It also skips the VPN auto-connect and never loads films and series afterwards. Startup should behave like a normal load: connect the VPN if set, retry the sign-in, then fetch the catalogue.

Today openLastPlaylist reads preferences.currentPlaylist and launches a job on scope that calls openPlaylist(login) once. A failure lands in errorMessage, and openJob is then joined. That path skips everything the regular loading flow does. RetryLoader already holds that logic: connect the VPN when it is set, then try the sign-in three times. I plan to run RetryLoader(this, mutableStateOf(true), mutableStateOf(false)).execute() inside the launched job rather than copying that logic here. The early return when no playlist is stored stays. Error reporting probably moves into the loader too, which I still need to check.

Films and series follow only when the sign-in worked, which I detect by client.value being non-null. prefetch runs in its own launch on scope and is wrapped in runCatching, so a catalogue failure stays silent and openJob's join does not wait on it. The tests that reopen a playlist need checking. One should pin down the 12-hour catalogue file: a file saved 11 hours ago is read in place of the panel, and one saved 13 hours ago is fetched again and rewritten.